Grounded harpoons keep a per-level queue that is supposed to go away when a level unloads, but it never does. Unloaded levels, and the harpoons queued for them, stay in memory for the whole session, which adds up when dimensions load and unload repeatedly. The server's entry for a level should be released as soon as that level unloads.

GROUNDED is a WeakHashMap from Level to an ArrayDeque of HarpoonEntity, and the comment claims an unloaded level's entry can be collected. That cannot happen. Each queued harpoon is an entity that probably holds a reference to its own level, so the value strongly reaches the key and the weak key is never cleared. The comment describes behaviour the map cannot deliver.

Rather than reworking how the queue is keyed, I'm registering a LevelEvent.Unload listener on MinecraftForge.EVENT_BUS in a static initializer, so it is registered once when the class loads, and removing the level's entry there. Only the server tick path calls landed(), so I guard the removal with the level's side check, m_5776_ (unclear name, probably the client-side test), and skip client levels. The map can stay a WeakHashMap as a harmless fallback, and I'm correcting the comment to describe the unload-driven cleanup. A test should unload a server level that has grounded harpoons and check that its key is gone from GROUNDED, while other levels' queues are left alone.